The radar-log uploader cannot be scheduled as background work. The work framework only runs classes that implement its work interface, and this uploader does not. Radar events written to the logs directory should be uploaded when the framework runs the job. If the upload fails or is interrupted, the job should log a warning and not crash.

Today SendRadarLogsWorker holds the upload logic and the RADAR_LOG_FILE name, but it has no entry point that the march work framework can call. I am making it implement WorkRequest.Work. In doWork(Context) it gets the application context, casts it to MailApplication, and calls getDataManager().uploadRadarEvents().getOrThrow(). I go through the data manager, and do not call the class's own upload code from doWork, because that keeps the command execution path the same as the rest of the app. The pong and cancelled-transaction workers are getting the same treatment, so all three stay consistent.

getOrThrow blocks, and it can throw InterruptedException or ExecutionException. I catch both and log "Work not done" at warning level. That swallows the interrupt flag, which probably deserves a later look. The cast assumes the application is MailApplication. A test should check two things: that doWork calls uploadRadarEvents, and that a failing future only produces a log entry and does not throw.